Several activities use numbered or misleading local variable names, such as drawerLayout1 and bundle6 here, and intent1, intent2, Dataadapter and floatingActionButton elsewhere. These make the navigation and setup code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In QuizUnitActivity, the openDrawerButton click listener looks up the quiz_unit_layout DrawerLayout into a local called drawerLayout1 and opens it at GravityCompat.START. The nav_info branch builds a Bundle named bundle6, puts QuizUnitActivity.class under "activityClass" and attaches it to infoIntent. The numeric suffixes carry no meaning. They read like leftovers from copy-paste, and drawerLayout1 looks confusingly close to the drawerLayout that is used just after it with addDrawerListener.

I'll rename them to drawer and bundle. Each is scoped to its own listener or case, so there is no clash. The same kind of cleanup is going into QuizListActivity, SecretCodeActivity, FirmwareActivity and ViewQuizActivity, so the naming stays consistent across the app. It's a pure rename with no change in logic, so the existing behaviour should hold. The drawer should still open from the button, and the About screen should still receive the activityClass extra. A compile plus a quick manual check of both paths is enough.